MyGiftFragment's pull-to-refresh and load-more handlers wrap the result of the saved-user lookup in a redundant cast to ClientInfo just to compare it against null. The cast adds noise and an import that serves no purpose. The login check should read plainly while keeping the same behaviour: load gifts only when a saved user exists.

Right now onRefresh and onLoadMore each call PreferencesManager.readsharedPreferencesBean with "usersdkbean" and cast the result to ClientInfo before testing it against null. A cast has no bearing on whether a reference is null, so the check reads the same with or without it. Dropping the cast also removes the only apparent use of the ClientInfo import here, so that import goes too. I'm fairly sure nothing else in this fragment needs ClientInfo, but I'll let the compiler confirm.

One edge case actually changes. If the stored bean ever deserialized to some other type, the current cast would throw ClassCastException. Without it, the null check just passes and loadGifts runs. I think that's acceptable, since this code only needs presence, not the type. The branches stay as they are: loadGifts when non-null, otherwise recyclerView.complete(). A test should pin that refresh and load-more call loadGifts only when a bean is saved, and otherwise complete the list without loading.